Menu rows stack on top of each other. Each row hands the next row the same draw information it was given, so every row starts at the same top and the labels overlap. Each row should instead tell the next row where to start, directly below itself, so a list of rows reads top to bottom.

Today `computeValue` in ComponentItem just returns `getCurrentValue()`. That means the draw information a row passes on is the one it received, unchanged. `MenuItem.onUpdate` draws its background and label at `bounds.getY()`, one `FRAME_NORMAL` height plus 5 tall. So every following row lands on the same Y. The fix is for `computeValue` to take a copy with `copyValue()` and advance the copy's target rect past the row. That way the row's own draw information is not shifted under it. If the copy is null, it returns null.

I put the advancing in a separate overridable `measure(cursor)`. Rows with a different height can override just that and keep the copy and null handling. The default step matches the height `MenuItem` draws, `FRAME_NORMAL.getHeight() + 5`. `measure` casts `target` to `cip.display.Rect`, so callers probably need to check that targets are always rects. A test should pin down three things: the next row's Y is one step below the current row, the current row's own Y stays the same, and a null value passes through as null.